Renaming a saved place from the location picker does not reliably rename that exact place. The rename target keeps only name, address and snapshot, with no place identity. Renaming should apply to the chosen stored place itself, so it does not produce a duplicate or a mismatch.

Today the place-action handler returns early if the dialog is busy. Otherwise it goes back and builds the rename target as a LocationSelection from the place's name, address and snapshot. That selection has no placeUuid, so whatever resolves the new name later cannot tell which stored place is being renamed. At best it can match by name. LocationSelection now takes the place's uuid, name and position, and the repository can write a new name onto an active place found by uuid. So I build the target from target.placeUuid, target.name and target.position. The label, renameDraft and nameInput still come from placeLabel of that selection.

I also stop reaching into locationViewModel.editState to cancel locating and call the panel's cancelLocating instead. I should check that it still stops any running lookup. The RENAME mode is referenced through AliyunLoginSession, a name whose meaning is unclear. I resolve it with an import alias to DiaryScreen rather than renaming every use.

Tests should pin down three things. The rename target carries the original place's uuid. Keeping the current name writes nothing. Renaming to a name another active place already has returns that place as a match and does not overwrite the target.